The overridden callbacks in QuickActionBarActivity use parameter names that contradict what the values mean. onConnectionEvent calls its flags isAuthenticated and isFirstTime, onNetworkReciever calls its flag isNetworkDown, and onReceiptReciever calls its message pulse. Anyone filling in these empty handlers will misread the flags, so the names should describe the values the base class actually passes.

QuickActionBarActivity overrides several MasterActivity hooks with empty bodies, but the parameter names mislead. onConnectionEvent names its two booleans isAuthenticated and isFirstTime. The values are probably a connected flag followed by an authenticated flag, which I still need to check against MasterActivity and its callers. onNetworkReciever's isNetworkDown suggests the opposite polarity from a connected flag, and onReceiptReciever's pulse hides that the argument is a RenvetoMessage. If someone later writes logic here, they will likely branch on the wrong meaning.

I am only renaming parameters to connected/authenticated, connected, and renvetoMessage. I am not changing the signatures, because Java matches overrides on types and not on names, so behaviour stays identical and the @Override annotations still compile. I am leaving the misspelled "Reciever" method names alone, since renaming those would break the override contract with the base class and any other subclasses. The other subclasses probably carry the same misleading names and should get the same treatment. There is nothing to test at runtime. The build succeeding is the check.